When the analysis page is recreated, for example after a rotation, the single, multiple-choice and judge question lists grow with duplicate entries. The page also fails when it binds with no view model. Each type should appear only once after recreation, and a null binding should still render the answer label.

AnalysisViewModel clears and refills allQuestions from the bundle's QUESTION_LIST each time it is set up. It then adds the type 0, 1 and 2 questions to singleQuestions, multiQuestions and judgeQuestions without emptying those lists first. When the activity is recreated, the same view model is set up again, so each typed list gains a second copy. Clearing the three lists just before refilling them is the smallest fix. It matches what already happens with allQuestions, and I'll extend the comment to say so. Deduplicating by id would also work, but it hides the real cause.

In AnalysisFragmentTest, one test recreates the activity and checks that the typed lists come out as 2, 2 and 1 for the fixture. Another sets binding.viewModel to null, runs executePendingBindings, and expects the label to read "正确答案：" with nothing after it. I'll add matching recreation tests for the testing and result pages too: the exam must stay the same, and only one score record may be saved.